The protection-device sizing fragment for NEC still depends on the old utility packages. The results-table animation comes from app.ui.layout. The parameter exceptions and TypedSpinner come from the it.lannono.androidutils library. Other calculation fragments are moving to the project's own shared utility code in the same pass. This fragment should use that code too, so the old library can eventually be removed. The behaviour must stay the same: the result table is prepared once, then shown or hidden after each calculation, and invalid or missing parameters are reported as before.

Today the fragment declares animationRisultati as a lateinit ResultAnimation. It builds it in onViewCreated on binding!!.risultatiTablelayout and calls prepare() once, before the calculate button listener is set. eseguiCalcolo then shows or hides the table through it. NessunParametroException and ParametroNonValidoException are imported from it.lannono.androidutils.exceptions, and TypedSpinner from it.lannono.androidutils.ui. The cause is only the dependency on those old locations, not a fault in the calculation.

I'll keep the changes to imports, the property type and the constructor call. The shared helper also wraps the table layout, so the lifecycle stays as it is. The field is still assigned in onViewCreated, and the UninitializedPropertyAccessException note in the KDoc still holds. I'm not writing a local adapter or keeping the old class alongside, because the sibling fragments switch directly and two parallel helpers would defeat the cleanup. One point to check: this fragment calls prepare() while several siblings call setup(). I need to confirm the new helper offers prepare(), or change this call to match. The exceptions keep their simple names, so the catch blocks should need no edits, as long as the classes in the new package have the same shape. TypedSpinner now comes from the app's own view package, and its generic use in this fragment needs a check.

The other fragments and the old modules are updated in step. A test should confirm three things. The result table is hidden after setup, shown after a successful calculation, and hidden again after a failure. Missing or invalid inputs still reach the existing catch branches.